Across the app's fragments and row holders, every "is this string empty?" check calls an opaque helper, `android.support.v4.media.e_2.m`. That helper lives in an unrelated support media package and has a meaningless name. It is used for quote codes, subtitles, search text, RICs and URLs. The checks are hard to read and tie core screens to a support-library internal that could change or disappear. Replace these checks with the standard Android null-or-empty string check so the intent is obvious. Behaviour must stay the same: null and empty strings are skipped, and everything else goes ahead.

In the US equity fragment, several places gate work on `android.support.v4.media.e_2.m(...)`. The resume path decides whether to re-request the quote for `subtitle`. The code picker chooses between `searchText`, `priceRic.ric` and the category fallback. The order-ticket handler checks `selectedCode`. `requestQuote` bails out on an empty code or when trade is not connected. The release step sends the old subtitle with type 2 before clearing it. Each call site is used as a null-or-empty test: a negated call guards "has a value", and a plain call guards "nothing to do". The name is unclear and the package has nothing to do with equities. A reader has to trust that it means "null or empty", and nothing enforces that.

I'm swapping each call for `TextUtils.isEmpty` and importing `android.text.TextUtils`. I'm not writing a small local helper, because the framework method is already the idiom for this check. It treats null and zero-length strings as empty, which matches how these call sites use the helper. It also doesn't treat whitespace-only strings as empty. I should confirm the existing helper doesn't trim, because if it does, a blank `searchText` would start triggering requests. That needs a look before I'm confident the swap preserves behaviour. The conditions and their negations stay exactly as they are. Only the predicate changes.

The same helper appears in the HK equity fragment, the quote page, the news headline fragment and the stock row holder. Those get the identical swap so no caller of the odd helper is left behind. A test should pin down three things for `requestQuote`. A null code sends nothing, an empty code sends nothing, and a non-empty code with trade connected proceeds. A fourth case is the code choice: an empty `searchText` falls through to `priceRic.ric`.